When a saved valuation is reopened, the CNG/LPG RC buttons are restored with the wrong highlight. A saved "2" and the fallback third-button state (including "0" or no value) look different from a tap on those same buttons. Restored choices should look exactly like tapped ones.

When loading, I read `cng_lpg_rc` with `optString`, so a missing key arrives as an empty string. The switch sends "1" to the first button with drawable code "5". It sends "2" to the second button, but with code "1", which is the vry_bad style. Everything else, including "0" and the empty string, goes to the third button with code "3", the avg_btn look. The first-button case stays as it is. The other two restore styles don't match what a tap shows, so two saved choices look different after reload.

I want to change only the style codes, not the switch, because the button order and the fallback rules are right. The second button should get code "2" and the default branch should get "1" (vry_bad). I should check the click handler to confirm that tapping `butCngRcInsC2` and `butCngRcInsC3` really uses those codes. I also need to update the comment. A test should load "1", "2", "0" and a JSON with no key, then check that each highlighted button's background matches the one a tap produces.